The new Markush tooling needs a few things that MolAtom does not offer today. It has to check whether a property key is present on an atom, get an atom's bonds as an array, and find where a given neighbour sits among the atom's bonds. It also needs to set the attachment-point order on R-group member atoms. Without these, the model and attachment-fixing code cannot be written cleanly against the atom class.

MolAtom already holds a `properties` map, and it has `getBondCount`, `getBond(i)`, `getLigand(i)` and `setAttach`. What it does not have is a short way to do the things the new fragment model and attachment-fixing code keep asking for. Those are a property-key check, the bonds as an array, and the position of a ligand among the atom's bonds. I am adding small helpers in the "used by the editor" section and building them on the existing accessors and the `properties` map.

`getLigandIndex` walks bonds by index and compares ligands by identity. It returns -1 when the atom is not a neighbour, which matches the -1 convention the new model uses for "not found". `setRgroupAttachmentPointOrder` simply delegates to `setAttach`, so attachment atoms keep carrying their order in the attach value. `containsPropertyKey` assumes `properties` is never null, which is worth a look. Tests should cover a ligand at the last bond index, a non-neighbour giving -1, and an array length equal to the bond count.